The second parameter of the HttpListener onHttpSuccess callbacks has a different name in each class: code, sign, request. This misleads readers about what the value holds. The aim is one consistent name for it everywhere, plus clearer local variable names, with no change in behaviour.

In LoginTask, onHttpSuccess names its second parameter code. The same callback is named differently elsewhere: code again in MergeLoginTask and BindTask, sign in ChangePwdPresenter, request in RecoveredPwdPresenter. None of these bodies appears to read the parameter, but whoever reads the signature gets a wrong idea of what the string is. I am naming it msg everywhere. That probably matches the interface declaration, but I still need to check HttpListener and fix it if it uses another name. A parameter rename in an override changes nothing at runtime. I am keeping the final modifier in LoginTask.

While I am in here I am tidying local names. The dialog local mDialog reads like a field under the m-prefix convention, so it becomes mainDialog. In MergeLoginTask, ShowName becomes showName and token becomes savedToken. The Logger text "ShowName = " stays exactly as it is, so log output does not change. No behaviour moves, so compiling and running the existing login, bind and password flows is enough verification.